SectorContent's composable branches still point at unclear single-letter types for link handling, the attachment and document previews, the draft actions, the top bar colour, the form widget and the dismiss button label. Elsewhere the project now refers to these pieces by descriptive types, and two of the previews use the same attachment view model and actions. This file should point at those same types so that every branch agrees with its callers. The UI must behave exactly as before: the same content, group keys, remembered callbacks and click actions. A cast that no longer matches its caller would crash at runtime.

SectorContent is a Za.n_2 whose invoke switches on a kind. Each branch builds some Compose UI and stores callbacks in the composer's slot table through the usual pattern: read composer.J(), compare the result with the empty marker or check the changed flags, then construct the callback and write it back with h0. The branches cast their captured first, second and third values to concrete types such as K8.C_2, M8.t_2, N8.n_2, I1_2, Y1_2, oa.f and app.ui3.W_2, and build callbacks from classes like G8.o_2, K8.z_2, M8.q_2, N8.g_2, U8.A0_2 and g9.q0_2. The link text comes from o4_2.a. These names say nothing, and they no longer match the types that the rest of the project now uses for the same roles.

The core problem is agreement with callers. The cast on second or third is only correct if the caller passes an instance of that type. Elsewhere, the attachment preview builds its share and save actions as app.attachments.UriAction and StoragePermissionAction over an AmsFeedViewModel. So the two attachment branches here, which today use the separate K8 and M8 families, should both cast to AmsFeedViewModel and use those same two action classes. The document branch becomes app.media.DocumentViewModel with ShareAction and WritePermissionAction. The draft branch becomes NorviRoViewModel and Launchers with OpenDraftAction2 and DeferredCallAction. The link branch becomes app.navigation.LinkHandler and app.ui5.LinkText.linkText. The form branch casts to app.widget.FormWidget. The top bar reads DynamicColors.topBarColor instead of the field a. The dismiss label becomes DismissButtonContent.ButtonLabel, as CaseDetailPanel already uses it. I'll also swap the U8 imports for the app.norviro ones and drop the o4_2 import.

I'm keeping each branch's structure as it is and changing only what types and constructors it refers to. I could restructure the attachment branches into one shared helper, since they now share a view model and actions. But their group keys differ (841264144 in one, -1108311506 in the other), and merging them would change the slot table layout. So each branch keeps its own W keys, its own changed checks and its own ordering of p(false) and p(true). The comment noting that the document branch reuses the group keys of variant 5 still holds.

Argument order needs care. K8.z_2 took (viewModel, uri, 0), but UriAction takes the mode first: (0, viewModel, uri). K8.A_2 took (uri, launcher, viewModel, 0), but StoragePermissionAction takes (launcher, viewModel, uri, 0). The draft action keeps its (uri, launchers, viewModel, 0) order. The trailing 0 selects the same variant as before; the preview screen passes 1 for its own variant. ButtonLabel takes only the string, so the old kind 5 argument goes away, and I need to confirm that ButtonLabel renders the same label. The null check on the form widget via viewModel.getClass() stays. It runs before the entry-point lookup, so a missing view model still fails early.

Other code has to match. Every caller that builds these SectorContent kinds probably needs to pass AmsFeedViewModel, DocumentViewModel, NorviRoViewModel, Launchers, FormWidget and DynamicColors. Any site still passing the old K8, M8, N8 or U8 types would fail the cast. I still need to check each construction site for that. I also need to confirm that DynamicColors.topBarColor is the same colour that field a held.

A test should compose each touched kind with the new types and assert three things: no ClassCastException, the same group keys, and that remembered callbacks are reused when the inputs are unchanged but rebuilt when the view model or uri changes. Clicking the share, open and save actions should still reach the view model with the right uri. For the save action, it should go through the launcher where a permission is needed.